The workout details component, like the other activity components, declares many of its types under short, meaningless names: `y` for the Realm instance, `ad` for the BLE client, `c_2` for the app-compat activity, `h` for the fragment manager, `com.google.common.a.d` for the thread gate, and so on. Nobody reading or changing the dependency graph can tell what these providers and accessors hand out. Every provider field, accessor and nested provider class should name the real library types, consistently across all the activity components, so that the graph is readable and type errors point somewhere meaningful.

Today `WorkoutDetailsComponentImpl` wires its graph with provider fields and component methods whose types are opaque. `realmProvider` is a `Provider<y>` and `getRealm()` returns `y`, imported from `io.realm`. `getBleClient()` returns `ad` from `com.polidea.rxandroidble2`. `appCompatActivityProvider` and `getAppCompatActivity()` use `androidx.appcompat.app.c_2`, the fragment manager provider uses `androidx.fragment.app.h`, `getLocalBroadcastManager()` returns `androidx.e.a.a_2`, and `getNotificationManager()` returns `androidx.core.app.k`. The thread gate, `optionalProvider`, and the nested `OptionalProvider` class all use `com.google.common.a.d`. The behaviour is ordinary delegation to `appComponent` through `Preconditions.checkNotNull`, but the code itself gives no clue what these names mean.

The cause is in the type references, not in the logic. From the packages and from how each value is used, I can map them: `y` is `Realm`, `ad` is `RxBleClient`, `c_2` is `AppCompatActivity`, `h` is `FragmentManager`, `androidx.e.a.a_2` is `LocalBroadcastManager` in `androidx.localbroadcastmanager.content`, `k` is `NotificationManagerCompat`, and `com.google.common.a.d` is Guava's `EventBus`. The Javadoc on `getThreadGate()` already says it comes from the same source as `optionalProvider`, so one replacement type has to cover the field, the accessor and `OptionalProvider`.

I only change types. Method bodies, `checkNotNull` messages, `DoubleCheck` use and the non-caching behaviour of `RealmProvider` that its comment describes all stay the same. I am tempted to rename misleading fields such as `optionalProvider`, which holds an `EventBus`, `settingsProvider` for a `UnitFormatter`, or `getOptional()`. That would make this work harder to review, and other code may depend on those names, so they stay for now. Where a reference is already fully qualified, as with `androidx.appcompat.app.AppCompatActivity` or `com.google.common.eventbus.EventBus`, I keep it qualified and do not add imports. `Realm` and `RxBleClient` were imported under their short forms, so I replace those imports directly.

This has to change together with everything these methods override or call. The `@Override` methods must match `WorkoutDetailsActivity.WorkoutDetailsComponent`, and most bodies call into `AppComponent`, so both interfaces need the same real types or compilation fails. The sibling components need the same treatment: `LoginActivityComponent`, `DaggerSignUpActivityComponent`, and `DaggerLeaderboardComponent`, which also wraps its fields in `javax.a.a_2` where `javax.inject.Provider` is probably meant. I still need to check which other files refer to the old names.

For edge cases, I watch for name clashes. Importing bare `Realm` or `RxBleClient` is probably fine. A bare `EventBus` or `FragmentManager` could collide with another import in some files, which is one more reason to keep the qualified forms where they already exist. I also need to make sure no remaining reference to `y`, `ad` or the other short names points at a type that no longer exists. A quick search after editing should catch any left over.

The main test is that the project compiles with the component interfaces and every implementation agreeing on types. Beyond that, a small graph test that builds this component and calls `getRealm()`, `getBleClient()`, `getThreadGate()`, `getNotificationManager()` and `getLocalBroadcastManager()` should check that each returns an instance of the named class. It should also check that `getThreadGate()` and the `optionalProvider` path return the same `EventBus` that `appComponent` hands out.